The live SDK currently has several copies of the generic network response wrapper. Each is named ApiResponse3 and lives in a different package. AudienceSettingDialog uses one of these copies for its link-setting update callbacks, and other screens use different copies. We want every caller, this dialog included, to use the single shared response type in the common network module, so that all requests return the same type. Having one type stops subtle mismatches between modules, and it lets the duplicate wrappers be retired later.

Right now AudienceSettingDialog imports ApiResponse3 from app.live.core.business.network.model. Its three updateSetting calls on LinkApi subscribe with an anonymous Consumer<ApiResponse3> after RxTransformers.ioMain(). Each callback starts with its PatchProxy guard, with ids 17765, 17767 and 17769. The neighbouring files are moving their own ApiResponse3 variants, from several different packages, to com.bytedance.android.live.network.response.ApiResponse. So the problem is not in this dialog's logic. It is that the response model has been split into copies, and this file is bound to one of them.

For this file the change is mechanical. I swap the import for the shared ApiResponse, and I retype the three Consumer declarations and their accept parameters. The callback bodies and the PatchProxy ids stay as they are. Some Kotlin files take the shortcut of aliasing the import back to ApiResponse3 to keep the diff small. Java has no import aliasing, so here I rename the usages directly.

The real dependency is LinkApi.updateSetting. Its declared return type has to change to an Observable of the shared ApiResponse, or the subscribe calls will not type-check. I probably need to update that interface in the same pass. I should also check whether any other callers of it still expect the old type. The consumers use the raw type, so as long as the shared class is generic the same way, nothing about type parameters breaks. I also need to look at whether the callbacks read fields such as status or data off the response, and confirm that the shared class exposes them under the same names. RechargeCenter reading response.data suggests it does. A test should show that a successful updateSetting still reaches each of the three accept handlers. It should also show that the dialog's toggles behave as before, which means the response deserializes into the shared type without any change in field mapping.